In the shipping screen (`ShippedActivity`), the method that finds and wires up the views is named `invi`. The name is unclear and misleading to anyone reading or maintaining the activity. It should carry a conventional, self-explanatory name that says it initialises the screen, with no change in behaviour.

`ShippedActivity.onCreate` sets the content view and then calls a public method `invi()`. That method looks up `tv_all`, `tv_COD`, `pullToRefreshView` and probably the other widgets with `findViewById`. Only after this call does `onCreate` create `MyAdapter`, attach it to `listView` and build the `TitleModule`. The body is ordinary view setup, and the name gives no hint of that. I'll rename it to `init()`, a common convention for setup methods, and update the single call site in `onCreate`. The call stays in the same place, so views are still bound before `listView.setAdapter` runs.

The method is public, so I still need to check whether anything else calls `invi()`, such as other activities, fragments or reflection-based code. Those callers would need the same rename. Similarly named methods elsewhere in the project may deserve the same cleanup, and those files may be changing too. Behaviour is unchanged, so no new test is needed beyond confirming the project compiles and the screen still opens with its list populated.